In NativeAdWrapper the field that holds the wrapped NativeAd is called showCount, while the real show counter is called showCountValue. Anyone reading getTitle, hideAd, isValid or getAdType has to remember that "showCount" is actually an ad object. It is easy to mix the two up when editing the counter methods or the delegating methods. The naming should say what each field holds, the ad as the ad and the counter as the count. Behaviour must stay exactly the same, because other code relies on this wrapper.

Right now the class keeps two fields with crossed-up names. The field showCount is typed NativeAd. The constructor assigns it, and every delegating method reads it: registerInteraction in both overloads, getTitle, getBody, getAdName, getIconUrl, hideAd, getAdType and isValid. The int that getShowCount returns and incrementShowCount bumps is called showCountValue. The constructor parameter is also named showCount. Nothing is broken at runtime, but the names invite mistakes. Someone changing incrementShowCount could reasonably assume showCount is the int.

The fix is a pure rename. The NativeAd field and the constructor parameter become nativeAd, which matches their type. The int counter takes the plain name showCount, which matches its getter and increment method. I prefer this to keeping showCountValue and renaming only the ad field. The accessor pair is getShowCount and incrementShowCount, so the counter reading as showCount keeps them aligned.

One ordering detail matters. Because showCount moves from one field to the other, I have to rename the ad field first, or at least change every reference in one step. Otherwise a half-done edit would fail to compile, with an int being null-checked, or with registerViewForInteraction called on the wrong field. Every null check, the getAdTypeName comparisons against "fb", "mp" and "cm" in getAdType, and the hasExpired call in isValid all have to point at nativeAd afterwards. The constructor body must read this.nativeAd = nativeAd, so the parameter does not shadow the field and leave it null.

Both fields are private, so this should not reach beyond this file. The public method signatures stay as they are: getShowCount, incrementShowCount and the INativeAd overrides. Still, anything that uses reflection or serialization by field name would notice the change. That probably does not apply here, but it is worth a quick search of the project. The adCard field and the unchanged methods between the hunks, such as the ones near getBody and getIconUrl, should also be scanned for any leftover reference to the old names.

A test should pin down that behaviour is identical. A fresh wrapper reports getShowCount of 0, and after two incrementShowCount calls it reports 2. A wrapper built with a null ad returns null from getTitle, getBody, getAdName and getIconUrl, and isValid returns false. With a mocked NativeAd, getAdType maps "fb" to 1, "cm" to 2 and "mp" to 3. isValid follows hasExpired. registerInteraction and hideAd forward to registerViewForInteraction and unregisterView on the wrapped ad.